Our hand-written Hilt fragment base classes keep the context wrapper they hand out only as a plain Android ContextWrapper. That hides that it is really Hilt's fragment-scoped wrapper, which views and injection expect. Each base should hold its wrapper with that precise type, the same way in every one of them, so code can rely on it.

In HiltFragment2, ensureContextWrapper builds the wrapper once from super.getContext() through FragmentComponentManager.createContextWrapper. It also records hasActivityContext from FragmentGetContextFix, and later calls keep the first values. The field is declared as ContextWrapper?, so nothing in the class states that the object is Hilt's ViewComponentManager.FragmentContextWrapper. Code that needs the fragment-aware wrapper, probably for views that use fragment bindings, would have to cast at each use. I plan to narrow the field to FragmentContextWrapper? and cast once, where the wrapper is created. This keeps the once-only logic and the flag exactly as they are. The factory seems to declare only ContextWrapper as its return type, which is why the cast is needed.

The same edit has to go into every sibling base: HiltFragmentBase2, HiltBaseFragment2, HiltFragment, HiltBaseFragment, HiltInverterFragmentBase, HiltRootFragment, HiltFragmentBaseSettings, and whichever others follow this pattern. Some of these use lateinit and some use nullable fields; I will keep each one's existing style. The cast throws if the factory ever returns another wrapper type, so that failure would now happen when the wrapper is created instead of later. A test should check that getContext() after attach is a FragmentContextWrapper, and that the first wrapper and its flag persist across later calls.